Screens that show uploaded images or open the photo album have nowhere common to get the image base URL or the album's look. Each would otherwise hard-code them. The shared config helper should provide both, so image paths resolve and the album looks the same everywhere.

Today the config helper only exposes getBaseUrl, which delegates to ApiEnvironmentConfig. Image paths such as cover and avatar URLs are relative and need the image base URL, not the API base URL. So I'm adding getImageBaseUrl, which delegates to ApiEnvironmentConfig.getImageBaseUrl the same way getBaseUrl does. That keeps environment switching in one place instead of letting callers reach into ApiEnvironmentConfig directly.

For the album, PictureSelector wants a PictureParameterStyle. I'm returning PictureParameterStyle.ofNewStyle, the WeChat-like style, rather than building colours by hand. It takes an Activity even though the style doesn't use it yet. That keeps the call sites stable if themed colours are wanted later. The callers that open the album, which probably also use GlideEngine and the language setting in CommonData, still need a look to make sure they use this helper. A test should check that getImageBaseUrl matches ApiEnvironmentConfig for each environment, and that the style it returns is not null.